The previous/next page buttons in the red package list misbehave in two cases. Tapping either one before the page indicator has been filled in crashes the fragment. When the result set has no pages, a tap can request page 0, which is not a valid page. The buttons should do nothing until paging info exists, and should always request a page of at least 1.

Both click handlers read `navShowCurPage.getTag()`, call `toString()` on it, and split on "~" to get the current and total page. Until something sets that tag, probably the first successful `ajaxQueryCustomer` response, it is null, so an early tap throws a NullPointerException. The right behavior is to return quietly, because there is nothing to page through yet. The clamping is also applied in the wrong order. Each handler first floors the new page at 1 and then caps it at `totalPage`. When `totalPage` is 0, as it likely is for an empty result, the cap runs last and drops the value to 0, which is then passed to `ajaxQueryCustomer`.

I'll swap the order so each handler caps at `totalPage` first and then floors at 1. The lower bound then always wins. Page 1 going back stays 1, and the last page going forward stays on the last page and re-fetches it, as the comments describe. The trimming differences between the two handlers stay as they are. Tests should check that a tap with a null tag makes no request and does not crash. They should also check that with "1~0" both buttons request page 1, that "3~5" goes to 2 and 4, and that "5~5" forward requests 5.